The search feed screen no longer builds against the updated shared feed models and components, which now use different field and parameter names. The injected search box must still show up as the first feed item, with the search hint, map expansion and shop list it has today.

Right now includeSearchBoxInFeedResponse takes feedResponse.feedContent, or a new mutable list when it is null, and builds a SEARCH_BOX FeedContent. It sets huckExperienceName and data, and its SearchBoxData has placeholder, three button-visibility flags and shops. The updated model calls these key and feedData. SearchBoxData now takes hint, shouldSetMargin, enableMapExpandLayout and shopList, and has no fields for the weed and alcohol buttons. So I map placeholder to hint, shops to shopList and map visibility to enableMapExpandLayout, and I set shouldSetMargin to false. The feed content probably comes back as a read-only list now, so I copy it with toMutableList() before inserting at index 0. Casting would be the other option, but copying is cleaner and also leaves the response's own list untouched.

Other places need the same update. FeedContent is generic now, so the fragment's callback takes FeedContent<*>, and its when over actions has to handle Action.None. SearchActivity needs the renamed FeedModulesGenerator, FindMeHandler and AddressRequiredViewContent parameters. A test should check three things: the search box is at index 0 with the expected hint and shopList, a null feedContent yields a single-item list, and the input list is not mutated.